The coroutine context type used for the `mainContext` and `backgroundContext` fields of `MediaComposerFragment` has an opaque name, `_01y`, so code that hands work to the main or background thread is hard to read. It should carry a descriptive name across every file that uses it, with no change in behavior.

`MediaComposerFragment` keeps two context fields, `mainContext` and `backgroundContext`. Both are typed `_01y`, and it is unclear from that name what the type is. In `onPackSelected$1`, once a non-null first `StickerPack` comes back from the update, the code reads `mainContext` into a local of that type and builds the `$1$1` block to run there. `onActivityResult$1` does the same for the background shape block and the main sticker block. I want to rename the type to `CoroutineContextHolder`, which says what it does, and update the imports and local declarations to match.

The rename has to reach everything that refers to the type: the class itself, the field declarations in `MediaComposerFragment`, and probably other users elsewhere that I still need to search for. None of the logic changes. Null checks, label assignments and block construction all stay the same. A test therefore only needs to show that the build compiles and that behavior is unchanged, for example by checking that selecting a pack still dispatches its block on the main context.